ShopTemplateFragment still calls its host fragment through unclear short names: p() for the inflater, u() for the lifecycle owner, o() for the context, and a(...) on the result launcher. Its base fragment now builds on the standard AndroidX Fragment and ActivityResultLauncher, so these calls should use the standard names. Those names make the fragment readable and let it compile against that base. Behaviour must not change. The template shop should inflate, observe its view model and the shared download model, and open the multi-select screen exactly as it does today.

Today the fragment inflates fragment_shop_template through p().inflate with a null parent, then looks up cardScroll. In onViewCreated it registers its LiveDataObserver on viewModel.liveData with u() as the owner. It builds the ShopTemplateAdapter only when o() returns a context. When sharedViewModel is set, it observes firstLiveData and secondLiveData with u() as well. openMultiSelected builds an Intent for MultiSelectedActivity, puts the collage data under BUNDLE_COLLAGE_DATA, adds flags 603979776 and calls launcher.a(intent). The base fragment now extends androidx.fragment.app.Fragment, and launcher is an ActivityResultLauncher<Intent> made with registerForActivityResult. So the standard members are getLayoutInflater, getViewLifecycleOwner, getContext and launch, and the short names should give way to them.

I am only renaming calls here, so the structure stays as it is. The null parent on inflate, the null check around the context, the intent flags and the observer ids 25 with actions 0, 2 and 3 all stay the same. That keeps the risk at the level of the method names. I considered adding thin aliases in the base class so the old short calls keep working. That would keep the unclear names alive, so I prefer the real API.

Edge cases. getViewLifecycleOwner throws if it is called before the view exists or after it is destroyed. It is only called inside onViewCreated, after the base class has created the view, so that works, and observers are still removed when the view goes away. getContext can return null once the fragment is detached, and both uses keep their existing null check. The launcher field is registered when the fragment is constructed, before it is created, which registerForActivityResult requires. The observe call on the live data is still the short e(...) method. firstLiveData and secondLiveData are typed k82 here, so that method probably needs the same treatment once I check what k82 is.

Other fragments that use the same short names will need the same update. A test should check three things. Observers on liveData, firstLiveData and secondLiveData must stop firing after the view is destroyed. The adapter must not be created without a context. openMultiSelected must start MultiSelectedActivity with the collage bundle and the same flags.